The lazy view-stub holder hands back an untyped view binding, so every caller has to cast the result of getOrInflate to its real binding class. It also always needs a binding factory, which is awkward for stubs whose layout is a data-binding layout, and creating the simplest holder means passing a long list of nulls and a defaults mask. I want the holder to carry the binding type, so callers get the right binding without casts. Data-binding stubs should work without writing a factory. Building a plain holder from just a stub, or from a stub and a factory, should be a one-line call.

Today LazyViewStubHolder stores a raw Function1 as bindingFactory and keeps the result as a plain androidx.viewbinding.ViewBinding. On the first getOrInflate it sets inflated before doing anything else, so inflation is tried at most once. It then inflates the stub and casts whatever the factory returns to ViewBinding. A null stub or a null inflated view leaves binding null for good. Because the holder erases the type, the concrete binding class is lost at the boundary, and each caller casts it back. The only constructor also takes show and hide mappers, an inflate callback and a defaultsMask. Bits 4, 8 and 16 of that mask drop the show condition, the hide condition and the callback.

I'll make the class generic over T extends ViewBinding. The factory becomes Function1<View, T>, and binding, getOrInflate and the locals in hideIfNeeded and showIfNeeded become T. The factory's result then needs no cast. I'm keeping the existing nullability behaviour rather than making binding non-null. Hiding must still never inflate, so a null binding still has to mean "not shown yet".

For data-binding layouts I'll let the factory be null. In that case the holder binds the inflated view through DataBindingUtil.bind and casts the result to T. That cast is unchecked, so the caller's chosen T must match the layout's generated binding class. I'll leave a comment saying that a missing factory means a data-binding layout. What DataBindingUtil.bind does with a view that isn't a data-binding layout still needs a look, since that path is now reachable by leaving out the factory. I'll add two convenience constructors, one taking just the stub and one taking the stub and the factory. Both delegate with null mappers, a null callback and a mask of 28, which sets bits 4, 8 and 16, so all three optional pieces are dropped.

Existing call sites probably still compile against the raw type but with warnings. They should get type arguments, and their casts should go. Tests should pin down several things. getOrInflate returns the typed binding from the factory and calls the factory only once. The factory-less constructor yields the data binding for a data-binding layout. hideIfNeeded does nothing before the first show. A null stub leaves getOrInflate returning null on every call.